Every job test class carries its own identical private copy of the view-text collector, `texts`, and several also carry the same `jump` helper. The copies can drift apart and clutter each test. One shared definition that all test classes use is wanted.

Today `texts` walks a view tree. For a RecyclerView it first measures and lays out the list at 1080 by 9000 exactly, so its rows exist. It then joins the children's text with "|", recursing through ViewGroups, returning a TextView's text, and returning an empty string for anything else. The same body is pasted into CommentJobsTest, WebJobsTest, QAJobsTest, VideoJobsTest and the Food, Culture, Tourism, Leisure and Generated job tests. Most of those also paste a `jump` that clears `ViewControl.isClick` and calls `ViewControl.jumpTo` from a fresh Robolectric activity.

I'll delete the private copies and let each class resolve `texts` from one shared test helper, probably a top-level function in the test source set. That is preferable to a base class, because these classes already define their own `freshStart` helpers, and some their own `row` helpers. In this class, `row` keeps calling `texts` unchanged, so the shared version must keep the exact measure size and separator. The shared file still needs to be created, and unused imports should be checked. The existing tests passing unchanged is the check.